SuspendingPointerInputNode does not build. It names a job type that does not fit what the pointer-input launch hands back, and it uses PointerEventPass, kotlin's Unit and Continuation without importing them. It should compile against Compose's and kotlin's real types, with cancelPointerInput still cancelling and clearing the running job.

Right now cancelPointerInput reads this.job into a CoroutineJob local, cancels it with an InputCancellationException ("Pointer input was reset") and nulls the field, so the next event launches a fresh job. The launch path for pointer input handlers now returns a JobHandle (a LaunchedJob around the kotlinx Job), so the field probably holds a JobHandle. The CoroutineJob local then no longer matches it. I'll type the local as JobHandle rather than unwrap to a raw kotlinx Job. Everything else that stores or reads the job then speaks one type, and the cancel-then-null logic stays as it is.

The file also refers to PointerEventPass, Unit and Continuation elsewhere, probably in its onPointerEvent and coroutine plumbing. So I'll import Compose's PointerEventPass and kotlin's Unit and Continuation directly instead of keeping local lookalikes. I still need to check that the field declaration and every assignment from launch use JobHandle too.

A test should pin two things. First, the node compiles. Second, a cancelPointerInput with a live job cancels it once and leaves the field null, and with no job it does nothing.